In the Variables view, picking a Fractional Format entry (for example Fractional 1.15) on an integral variable such as a short does nothing: the variable still shows its plain integer text. Fixed-point DSP data needs to appear as the fractional number it encodes.

Right now IntegralValue has no custom-format handling of its own, so getCustomFormatValue falls through to Value, which just returns getValueString(). Any ICCustomVariableFormat, fractional or not, therefore shows the engine's display string. The fractional conversion lives in a shared helper, getFractionalValue, which takes a long and a FractionalVariableFormat. It probably belongs with Value, since Value's comment now says both integral and pointer values compute the fractional formats with it.

I will override getCustomFormatValue in IntegralValue. When the format is a FractionalVariableFormat, it returns getFractionalValue(longValue(), format). Anything else goes to super, so non-fractional custom formats behave as before. I am doing this per subclass rather than in Value, because a plain Value has no number to convert. I also need to check that longValue() handles the declared width and sign of a short correctly. The test stops inside scale(int factor, short step), writes known bytes into step's memory on the board, runs Fractional Format > Fractional 1.15, and checks the fixed-point text that appears.